The audio waveform generator does not build cleanly against the buffer and audio-item APIs it calls. The audio power measurement passes time values in a different numeric type from the one the PCM buffer read expects, and the speed scale is set in a non-idiomatic way. Make the generator compile so waveforms can be produced again.

measureAudioPower takes startATU and durationATU as Long and hands them straight to mPCMBuffers[unitNo].readInterval along with the target ShortArray. The read call probably expects Int offsets, which is why this path fails to type-check. Kotlin will not widen or narrow between Int and Long silently. Converting at the call site with toInt() would also work, but that is noise at every use. Declaring the parameters as Int matches what the buffer consumes, so I change the signature and check that every caller of measureAudioPower already passes Int values or can be adjusted. I also need to confirm the callers' ranges fit in an Int.

In the same file, audio.setSpeedScale(1.0) becomes audio.speedScale = 1.0. That matches how sourceTimeRange and displayTimeRange are already assigned right after it, and it stays valid if speedScale is a Kotlin property. The waveform view has the same kind of mismatch: the seconds divided by speed now need toFloat() before secondsToPixel. A test should pin down that a known buffer gives the same peak byte per unit as before.